The field sign-in screen (SignInFragment) duplicates most of MapFragment. It sets up the AMap MapView, configures the UI settings and zoom, draws number markers, and forwards the map lifecycle callbacks, all in its own copy. Any fix to map setup or lifecycle handling now has to be made twice. I want the sign-in screen to reuse the shared map fragment's behaviour while keeping its own layout and sign-in UI.

MapFragment.onCreateView currently does everything in one block. It inflates fragment_map, looks up the MapView with id map, calls mMapView.onCreate, grabs aMap, turns off the zoom and my-location buttons, zooms to 15.1, and then applies the stored mLocationEnabled. SignInFragment copies that setup line for line against its own layout. It also keeps its own drawIconView, onAttach/onDetach listener wiring and MapView lifecycle forwarding. The simplest way to share this is to have SignInFragment extend MapFragment. For that to work, the subclass has to be able to run the map setup on a different inflated view and to reach the map fields and the marker helper. So I'll move the setup into a protected initMap(view, savedInstanceState) that assumes the layout holds a MapView with id map. I'll make mMapView and aMap protected and widen drawIconView to protected.

I'm keeping setLocation(mLocationEnabled) in the base onCreateView rather than inside initMap. That way the subclass, which overrides onCreateView with its own layout, only gets the map setup and keeps control over location. SignInFragment can then drop its duplicated fields, imports, drawIconView and lifecycle overrides. Because it now inherits onAttach, its host activity still has to satisfy MapFragment's listener requirement, and that needs a look. A test should confirm that both fragments show the map with the same zoom and hidden controls, and that pausing and resuming the sign-in screen still drives the MapView lifecycle.